In landscape, the watchlist table view offers no way to delete a quote from a list such as Favorites, while the portrait list lets users dismiss quotes. Users who rotate to the wide table should be able to remove a favourite there too, with the same confirmation and result.

Today QuotesLandscape receives onQuoteDismissed but hands the table onQuoteDeleted = null, so no delete control appears in the table. The dismiss callback is typed to take a DismissState plus the QuoteItem, and the table has no swipe, so there is no DismissState to pass. I'll make that parameter nullable in both QuotesList and QuotesLandscape, and wrap the callback for the table so it is called with null and the quote. Writing a separate delete callback would duplicate the confirmation and removal logic the callers already wire up. The catch is that callers probably use the DismissState to reset a swipe when the user cancels, so each implementation still needs a look to make sure it copes with null.

The test runs in a landscape configuration and starts by resetting Favorites. It switches to Watchlists and then Table, waits for a "Delete" content description, taps the first one and confirms with "Yes". It then waits until CH0038863350_4_CHF is no longer a favourite and resets the list again so other tests are unaffected.